The invoice settings screen branches on raw server error numbers (-1, 401, 1007) in its error handler. Several other fragments do the same, which makes the intent hard to read and easy to get wrong. The switch should use the project's shared, named server error codes so every screen stays consistent and readable.

In InvoiceConfigFragment's error observer, the switch on errorData.getErrorMessageDto().code matches the literals -1, 401 and 1007. Case -1 shows the command-fail confirm dialog if none is showing. Case 401 does nothing. Case 1007 closes any earlier dialog before opening a new one. A reader has to know what each number means, and the same literals repeat in other fragments such as ArtCoinTrackFragment, ArtCoinMissionFragment, MemberAttributeSignUpFragment and BindingInputFragment. Those get the same treatment, so the replacement is project-wide and not local constants per file.

I import CoreSharedHelper.ServerErrorCode and switch the labels to NO_INTERNET_ERROR, Unauthorized and NotFoundError. For a switch to accept them, they must be compile-time int constants, so I still need to check that they are static final ints with values -1, 401 and 1007. Behaviour should not change. A test should check that each code still reaches the same branch: the fail dialog for -1, nothing for 401, and the not-found dialog handling for 1007.